Several classes that show Swing dialogs from any thread, such as the file-save confirmation prompt, wrap their UI work in lambdas. We want these callbacks written as ordinary anonymous classes, so this code no longer depends on the lambda bootstrap at runtime or in bytecode tooling, while dialogs behave exactly as before.

In FileSaveServiceImpl.askUser, a lambda Runnable shows a YES_NO confirm dialog and stores the choice in the one-element answer array. It runs directly when already on the dispatch thread, and is handed off to the event queue otherwise. I am turning that lambda into an anonymous Runnable with the same body. The same rewrite goes into Waiter's worker thread, where the loop::exit method reference becomes an explicit Runnable calling loop.exit(), and into the JFileChooser panel in NativeSandboxBroker. Other lambdas in the project probably need the same sweep, which I still need to check.

Only the lambda syntax goes. The code still needs Java 8, since String.join stays and the captured locals are effectively final rather than declared final. Nothing in these bodies uses this, so the change of this from the enclosing object to the inner class does not matter. The method reference bound loop as soon as it was created. The explicit call reads loop later, but it sits under the loop != null guard, so that is fine. A test should check that askUser still returns true only for Yes, both on and off the dispatch thread. It should also check that the compiled classes contain no invokedynamic.